The mailbox and home tab fragments each carry an identical copy of the code that forwards a widget's network and loading callbacks to the hosting activity. The copies have to be kept in step by hand, and every new tab that hosts an old-style widget would add another one. I want that forwarding to live in one place and each tab to keep only its own callbacks.

Right now MailboxFragment and HomeFragment both extend Fragment. Each defines a private host() that casts getActivity() to CoreActivity, and each has the same five overrides. netUnable and netUnablePrompt both call host().netUnablePrompt(). startRequestData, requestDataFinish and requestDataFail(error) call the same-named methods on the host. The only per-tab code is the widget setup and callbacks like greetSuccess or conditionSearch.

I'll pull the shared part into an abstract HostedFragment in com.app.ui that extends Fragment and implements IView. IView is probably the base interface that both widget view interfaces extend, so those five methods belong to it. host() becomes protected, because the subclasses still call host().registerWidget and host().showToast. An abstract base class fits better than a helper or default methods, since the five callbacks need getActivity(). Both fragments then extend it and drop their copies.

Forwarding has to stay exactly as it is, including netUnable going to netUnablePrompt. The cast still assumes the activity is a CoreActivity and attached. I should check that neither widget interface redeclares these methods differently.

A test should attach each fragment to a CoreActivity and check that every callback reaches the matching host method.